The playlist manager service no longer matches the shared Playlist API. The loader's status checks, its state enum, its failure check and its timestamp field now go by new names. The expander's metadata fields have also been renamed or dropped. Because of this the service fails to compile against the current Playlist classes. It should build again and keep its present behaviour. Loads are still cancelled on destroy unless a save is in progress, explicit cancel still works, expansion still copies the playlist metadata, and the age check still uses the loader's timestamp.

At present the service cancels the loader in onDestroy when the status is not SAVING and the loader reports isLoading() or isSaving(). It does this by setting state to Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL path sets the same value. After a load, it bails out on isCancelled() or isInterrupted() and computes the age from loader.lastModified. During expansion it copies description, info, creator and image from the source playlist onto the expander. The Playlist classes now expose isPending()/isRunning(), a LoadState enum, hasFailed(), a timestamp field, and author/imageUrl on the expander. Every reference here has to follow those names, or the file will not compile.

I will map each call onto its new counterpart and leave the logic around it untouched. The guard in onDestroy keeps its shape, so a save in progress is still not cancelled, and the expander is still cancelled whatever the status. isInterrupted() becomes hasFailed(), and I need to confirm that hasFailed() covers the interrupted case the comment mentions. lastModified becomes timestamp, so the rule that zero or negative maxAgeMillis disables the check, and that a negative elapsed counts as stale, carries over unchanged. For expansion, creator maps to author and image to imageUrl. I assume info has no equivalent on the expander any more, so I drop it instead of inventing a substitute; it is worth checking that nothing downstream relied on it. The sibling manager classes are being moved onto the same names at the same time.

A test should check three things. Destroying while loading marks the loader cancelled, but destroying while saving does not. A failed or cancelled load returns null and leaves the status at LOADING. The age check treats a stale timestamp, or one in the future, as stale when maxAgeMillis is positive.